The purchase listeners and several other classes report null arguments through a Kotlin runtime helper that is probably not public in the Kotlin stdlib version we ship. Null-argument checks should go through the public helper instead, while null inputs still fail with the parameter named.

Right now each guard in onPurchase checks orderId and purchaseToken for null and, if either is null, calls Intrinsics.throwParameterIsNullException with the parameter name, then throw null. The analytics block does the same when map is null, passing "collections". The fix is to call the public Intrinsics.checkParameterIsNotNull with the value and its name. For orderId and purchaseToken the value is known to be null in that branch, so the check still throws with the name in the message. I keep the trailing throw null so the branch can never fall through if the helper returns. The same swap is needed in every listener, holder, callback and view that uses the old helper.

The map branch is odd: it checks collections, not map. I still need to confirm that a variable named collections is in scope there. If it is non-null, the check returns and throw null raises a bare NullPointerException, so that path now fails differently than before. A test should pass a null orderId or purchaseToken and expect an exception naming that parameter, and should confirm that non-null arguments still reach the rest of the method.